Typing "/wx " (the command followed by a space and nothing else) throws inside the command handler, and the plugin records it as an unhandled error that shows up in "/witcheryx errors" and in error dumps. A stray space should not count as a plugin failure. "/wx " should behave like a bare "/wx" and be left to the server, recording nothing. The tests that relied on this crash to produce a recorded error still need a real error to check the error count and dump commands.

The handler checks that the chat text starts with "/wx " or "/witcheryx ", then splits on spaces. For "/wx " the split drops the trailing empty string, so the array has one element, and reading args[1] throws. One handler already guards the "guide" and "items" branches with args.length > 1, but later branches probably still index args[1] unguarded. I'll return early when there are fewer than two parts, in both event handlers. That matches a bare "/wx", which never gets past the prefix check, and it avoids scattering length checks over every branch.

The command tests used this crash on purpose. A helper chatted "/wx " to get one recorded error, and TRACE named ArrayIndexOutOfBoundsException. Once the guard is in, that helper records nothing, and the "1 unhandled errors" and dump checks fail. I need another error that the plugin catches and records without a contrived bug. The update check is a good one. If the server starts with the update service pointed at an address where nothing listens, the check should fail with a java.net.ConnectException and be recorded. I still need to confirm that TestServer accepts an update address, and that this failure is recorded before Alice runs her commands.

So the tests stop the running server and start a fresh one with the unreachable address, then rejoin Alice (as operator) and Bob. Starting the server moves into one shared method, so both paths set up the players the same way. TRACE becomes java.net.ConnectException so the dump contents still match. The tests should pin down three things. The count goes from 0 to 1 across the restart. Bob still can't see errors or create dumps. Alice chatting "/wx " ends with no recorded errors at all.